The profile test for U1 only covers part of Omar's profile card. It reads his country, his friend status, how often he and Lina met in rooms, and his CP. It does not cover the medal he wears, his room's card, or the glory page. Because of that, a break in any of these could pass unnoticed. The scenario should be extended so that Lina sees Omar's worn medal on his card. She should open his room from the room card and come back to the profile. Finally, she should see his medal by name on his medal wall.

Today `linaSeesOmarsProfileFromTheServer` seeds Lina as signed in and sets how often she and Omar met. It opens his profile through the rooms tab's search and checks the nickname, charm, wealth and signature. After that it visits the CP's profile and returns. Then it moves on to the like and the block. Three parts of the profile never run in this test: the worn-medal view, the room card (`layout_my_room`) and the glory tab.

For the medal, I seed the stub server on Omar's record. I put medal 501 at level 2 into `medals` and add 501 to `wornMedals`. The stub's medal table probably names 501 "Top gifter"; I still need to confirm that against the stub. On the card I wait until `medalView` is shown and has a height above zero. A visibility flag alone is not enough, because the view sits in a header that may not be laid out yet. For the same reason I wait on `isShown()`, which also requires the parents to be visible. The album test's like-dot check would gain from the same condition.

The room card opens `RoomActivity`. I don't stop at the activity appearing. I also wait for the server to list Lina (1001) as a member of room 2002, and for `AudioRoomManager` to report 2002 as its room id. I let things settle briefly before pressing back, so that the room's join work finishes instead of being torn down halfway. One edge case is media. The room background clears its video by setting an empty path on a MediaPlayer, and under Robolectric the shadow player needs to be told what to do for that source. A real device refuses it, so I register an `IOException` for the empty `DataSource` before launching. That makes the code take the same error path it takes on a device.

Leaving her first room has a side effect: the rooms tab shows a one-time game-room tip as a `PopupWindow`. If it stays up, later clicks may land on it. So I wait for the latest popup to be showing and to contain `game_room_layout`, and then I tap that view to dismiss it. Dismissing it through the app's own handler is better than closing the window directly, because the handler probably records that the tip has been seen.

Then I click `R.id.glory` on the profile and wait for "Top gifter" to appear. That check pins down that the medal wall reads the server's medals and shows them by name. The existing like and block steps follow unchanged, after the loading dialog is gone. The class comment gains the medal, the room card and the glory page.

The test should pin down four things: the medal view really shows when a medal is worn, the room card really joins the right room on the server, the trip back from the room leaves the profile usable, and the medal wall shows the medal's name. Nothing in the app's code has to change for this test. The stub server must already support `medals`, `wornMedals` and room membership; I need to check that it does.